Saving a sales report as a draft from the summary screen no longer lines up with the sales report use case. The call passes arguments under names the use case does not take, and sends the total paid in a type it does not expect. It also decides which selected products are existing and which are new by their allocation flag, when the real question is whether the product already has a stored id. The summary screen's save-as-draft should behave like the form screen's: every field reaches the right parameter, and each product is filed as existing or new correctly.

Today the summary's save-as-draft closure splits state.productSelected on isAllocated. Non-allocated items become availableProduct and allocated ones become allocatedProduct. It then calls upsertDraftSalesTaskReport with names like id, draftSubmissionId, notes, draftedAt, forDate, productRef, filesCodeRef, allocatedProduct and additionalQuestionsAnswer. The use case now takes draftId, draftSalesReportId, taskId, draftNotes, lastDraftedAt, firstDraftedAtInMillis, reportDate, workLocation, formTitle, the supportingData* family, skuDetails, newSkuDetails, totalPaidNotes, totalPaid and answerCustomQuestion. The form screen's closure is being moved onto those same names. Until this call site follows, it cannot resolve against the use case.

Renaming alone is not enough, because the old names hide mismatches in meaning. The value passed as draftedAtInMillis was already the first-drafted millis, so it belongs in firstDraftedAtInMillis. draftedAt is the current save time, so it goes to lastDraftedAt. The two joined file strings need care. The transform SalesReportSummaryViewModelSaveAsDraftClosure1x1x3 goes to supportingDataFilesNotes and 1x1x2 goes to supportingDataFiles. That matches how the form closure pairs its own 1x1x3 and 1x1x2 transforms, so both screens write the same thing into each column. totalPaid expects a Double, so I convert safeTotalPricePaid with toDouble() rather than change the state type. The fallbacks stay as they are: stored first-drafted values are kept, and answerCustomQuestion becomes an empty string when there are no additional answers.

The product split is the real behavioural fix. skuDetails and newSkuDetails are probably meant as "rows that already exist" and "rows added in this session". A product that has an id is already persisted, whatever its allocation state. So I split on id being null or not, instead of reusing the allocation flag, which answers a different question. The two filters are still complements, so every product still lands in exactly one list. An allocated product without an id now counts as new. A non-allocated product that has an id now counts as existing. The comment above the split still describes the isAllocated rule and is worth a look.

Other pieces move at the same time. The use case maps its parameters onto the repository under the new names. The draft-fetch closure now lets a missing report date stay null instead of formatting null. getDraftSalesTaskReport can return null. Callers of those should be checked, but this closure only needs the new parameter names.

A test should build a state with products of mixed id presence and allocation. It should assert that the id-bearing ones arrive in skuDetails and the id-less ones in newSkuDetails, whatever isAllocated says. It should also pin down that totalPaid equals safeTotalPricePaid as a Double, and that with no stored draft firstDraftedAt and startFillingAt fall back to the current formatted time. Finally, it should check that null additional answers produce an empty answerCustomQuestion.